The sports module's helper classes are being reorganised into new packages, and the team-detail helper now lives in the main utils package with a clearer name. Tapping a home or away team icon in the match detail header must still open that team's detail page. It should pass the same team URL, id, name and match type as today, so behaviour stays the same.

Today TeamMaskClickListener imports SportsUtil from the common utils package and calls jump2TeamDetailPage2. It does this only when owner.matchInfo is non-null. The home mask passes lTeamUrl, getLeftId and getLeftName. The away mask passes rTeamUrl, getRightId and getRightName. Both pass the match type through String.valueOf. The sports helpers are being regrouped across the module. The team-detail helper is now SportsUtils.openTeamDetail in com.tencent.news.sports.utils, so the old import and call stop compiling. I could keep a forwarding alias in the old location, but the sibling listeners are moving to the new name directly. A shim would just leave two names for one thing.

Here I only swap the import and the two call sites. The arguments, the null guard, and the rule that other view ids do nothing all stay as they are. TeamIconClickListener and FutureMatchClickListener need the same edit. I should still check that no remaining caller uses the old SportsUtil. A test should confirm that each mask opens the correct side's team with the match type as a string, and that nothing happens when matchInfo is null.